The first-run question page, where a new user picks what they want to know (birth chart, moon calendar, love match, transits and so on) or skips to the dashboard, depends on a binding class for its layout that the build never produces, because that layout is set up as a data-binding layout. As a result the page cannot be built or opened. It needs to work again with the same behaviour: the same header, button and link texts, the five selectable cards, the toast when nothing is picked, the hand-off to the profile form, and the skip to the dashboard.

Today UserQuestionPage inflates its screen through ActivityUserQuestionPageBinding and reaches every view through it: txtHeader, btnText, goToDashboard, rlQuestions, arrow and proceedBtn. That class comes from the activity_user_question_page layout, and that layout is a data-binding one. The build does not generate the implementation for data-binding classes, so the page has nothing to inflate with and nothing to hold its views. The rest of the screen's logic is fine. Only the way the views are reached is broken.

One option is to turn data binding on in the build. That affects the whole module, not just this screen. Another is to strip the data-binding wrapper from the layout so that an ordinary binding gets generated, but other code may rely on that wrapper, and that still needs a look before anyone touches it. The narrowest fix is to set the content view straight from R.layout.activity_user_question_page and look each view up by id. The layout stays as it is, and so do the ids the code already uses. I'll record the reason in the class comment so nobody brings the binding back.

Not every view is equally important. The RecyclerView rlQuestions and the goToDashboard TextView are used more than once and the page cannot work without them. I'll look those up once into locals and assert they are non-null, so a missing id fails loudly at startup. The header text, the Proceed label, the back arrow and the proceed button are each touched once, so a safe call is enough for those.

I'll look up proceedBtn as a plain View because its concrete type doesn't matter here; it only needs a click listener. The arrow is looked up as an ImageView and the text views as TextView. With the binding gone, the import of ActivityUserQuestionPageBinding and the lateinit field go too, and ImageView and TextView need importing. CardQuestionItemBinding is used by the card adapter and is a separate matter. I'm not changing it here, but whether it has the same problem still needs checking.

The logic itself stays as it is. The cards list is still built the same way and in the same order as pageKeys. Proceed still finds the first checked card. If none is checked it shows please_select_an_option; otherwise it starts SliderProfilePageV2 with question_page_key set to the matching key and then finishes. goToDashboard still marks the initial flow as shown, opens MainDashBoard and finishes. The arrow still only finishes.

A test should open the activity and check three things. First, the header, Proceed and go-to-dashboard texts come from the expected strings. Second, the list shows the five cards. Third, a tap on Proceed with nothing selected shows the toast and stays on the page. It should also check that after picking a card, Proceed launches SliderProfilePageV2 with the right question_page_key, and that the dashboard link sets IS_INITIAL_FLOW_SHOW and opens MainDashBoard. Other screens that look views up by id, such as the payment and subscription sheets, are being tightened to non-null results as well, so those should be run too.